The audio manager and the other call-related classes check runtime permissions through a `PermissionUtils` helper. That helper's origin is unclear, and it is an extra dependency we would rather not carry. The checks themselves cover BLUETOOTH_CONNECT for headset routing, storage for ringtones and call permissions. They should use the standard AndroidX permission APIs instead.

Nothing visible should change. On Android 11 and below, headset events are handled without any BLUETOOTH_CONNECT check. On Android 12 and later, they are still dropped when that permission is missing. Once nothing uses the helper, it can be removed.

In this class the helper appears in four places, all gated on Android version. The HEADSET profile listener reads connected devices only when `Build.VERSION.SDK_INT <= Build.VERSION_CODES.R` or BLUETOOTH_CONNECT is granted. The ACTION_AUDIO_STATE_CHANGED branch uses the same gate. The ACTION_CONNECTION_STATE_CHANGED branch returns early when the version is above R and the permission is not granted. One more branch makes a bare call on versions above R whose result is never used. Every one of these except the bare call compares the returned int against `PackageManager.PERMISSION_GRANTED`.

`ContextCompat.checkSelfPermission(context, permission)` takes the same arguments and returns the same granted/denied int. That makes it a direct substitute, and the version comparisons and the `==`/`!=` tests can stay exactly as they are. I prefer this over wrapping the AndroidX call in a local helper of our own, which would just recreate the indirection we are removing. The broadcast receiver paths still pass `context!!`, since the AndroidX call needs a non-null Context, and I keep those assertions unchanged. The bare call with the discarded result keeps its current no-effect behaviour in this swap. It probably deserves its own look later, but I am not changing its meaning here.

The same replacement applies elsewhere. `HeadsetStateReceiver` has two `SDK_INT > 30` gates that return early. The `checkCallPermission` extension loops over its permission list. `ZohoCallsRingManager.playRing` chooses between the system default and the bundled raw ringtone based on the storage check, and it already calls a `checkSelfPermission` variant on the helper. `AVLogger` requests WRITE_EXTERNAL_STORAGE through the helper, so that call moves to `ActivityCompat.requestPermissions` with the same Activity cast, array and request code. Each file also swaps its import. I still need to check that androidx.core is a declared dependency of this module rather than only a transitive one, and to search for any remaining `PermissionUtils` users before the helper goes.

A test should cover each side of the version boundary. At API 30 the headset paths must proceed with no permission check at all. At API 31 with BLUETOOTH_CONNECT denied, connection and audio state events must be dropped before any device or controller state changes. At API 31 with the permission granted, they must be processed. For the ringtone, a denied storage permission must still select the bundled raw resource.